The set-anti-plasmid crafting recipe accepts grids it should reject. Once one plasmid and one anti-plasmid are found, the rest of the grid is ignored, so extra items and duplicate plasmids placed after them still match. The recipe should match only when the grid holds exactly those two items and nothing else.

In the matches logic of SetAntiPlasmidRecipe, the loop over the crafting input fills plasmidHolder and antiPlasmidHolder and uses the PushLoop label to break out as soon as both are set. A second plasmid or anti-plasmid found before that point still rejects the grid, but any slot after the break is never looked at. Unrelated items anywhere in the grid are never rejected by this loop. So a grid with both items plus junk, or with a duplicate late in the grid, probably still matches and may consume items the player didn't expect.

I'll drop the early break and the label so the loop scans every slot, and return false for any non-empty stack whose item is neither ModItems.PLASMID nor ModItems.ANTI_PLASMID. The existing duplicate checks then apply to the whole grid. Tests should cover: both items alone (match), both plus an unrelated item in any slot (reject), a duplicate after the pair (reject), and an empty or one-sided grid (reject).